The web fragment's download handling and orientation callback depend on opaque single-letter methods. One is a custom file-namer whose output is hard to trust. The other is an orientation listener method named `a`, which nobody can read or implement with confidence. Downloads should get sensible file names from the URL, Content-Disposition and MIME type the way the platform normally derives them. The orientation callback should have a name that says what it does.

In the download listener, `WebFragment` builds a `DownloadManager.Request` and asks `DownloadFileNamer.a(url, contentDisposition, mimetype)` for the file name. If that returns null, a fallback branch runs. `DownloadFileNamer` is a project class with an unclear name, and duplicating file-name guessing ourselves is needless. Android's `URLUtil.guessFileName` takes exactly those three arguments and is the standard answer, so I swap to it and drop the import. I am keeping the existing null check. It probably never fires with the platform helper, but it costs nothing. Whether anything else still uses `DownloadFileNamer` needs a look before that class can be deleted.

In `onConfigurationChanged`, the fragment calls `orientationListener.a(newConfig.orientation)`. I am renaming the interface method to `onOrientationChanged`, which means every implementer of `OrientationListener` has to be updated too. The orientation value passed through stays the same.

Tests should check two things. First, a Content-Disposition header with a filename yields that name, and a bare URL with a MIME type yields a name with a matching extension. Second, a configuration change still reaches the listener with the new orientation.